In the playlist code of MediaLibrary, the local variable that holds the stored playlists is named playlistNameString in five methods. The value it holds is the full serialized JSON list of Playlist objects read from AlarmPrefs.getPlaylistJson, not a playlist name. The name misleads anyone reading the code, especially in methods that also take a playlistName parameter, where the two are easy to confuse. The variable should be named after what it actually holds, the same way in all five places. Behaviour must stay exactly the same.

Every playlist method in MediaLibrary starts the same way. It reads AlarmPrefs.getPlaylistJson(context) into a local String named playlistNameString, then passes that string to gson.fromJson with PlaylistTypeToken to get a list of Playlist objects. Some methods return early when the string is empty, and all of them catch parse failures. The lookup method near the top also takes a playlistName argument and checks it with playlistName.equals(""). That puts playlistName and playlistNameString side by side, and a reader can easily think the second one is some form of the name being looked up. It is actually the whole serialized collection.

The cause is only a misleading name. The value comes from a getter called getPlaylistJson, so naming the local playlistJson matches its source and says what it is. I considered removing the local and passing the getter call straight into fromJson. But two of the methods use the value twice: they pass it to TextUtils.isEmpty for an early return and then parse it. Keeping a named local in all five methods keeps them uniform and avoids reading the preference twice. A rename is the smallest change that fixes the confusion.

The rename has to cover every place the variable appears. Two methods have both the isEmpty guard and the fromJson call, and three have only the fromJson call. If I miss one use, the code will not compile. That is helpful here, because the compiler will catch any missed spot. Nothing else in these methods changes. The early returns still give null in the lookup method and a new empty list in the list-all method. The comment about Gson returning null for a null or empty string still describes the create path correctly. The catch blocks keep their current behaviour: two methods return false or return early, and the others fall through. This is a local variable, so no caller elsewhere is affected, and no other file needs to change.

I should check that no other method in the class that reads the playlist JSON still uses the old name. Other names such as playlists and playlistList stay as they are.

Because this is a pure rename, existing tests of the playlist methods should pass without any change. If a test is worth pinning down, it should cover round-tripping through the preference. A created playlist should be returned by the lookup and by the list-all method. An empty preference should make the lookup return null and the list-all method return an empty list. Malformed JSON should make the boolean method return false. Those are the behaviours the rename must not disturb.